Several classes in the app use placeholder or joke names for their variables. Examples are a year field called "yeah" in the register-entry activity, "blub", "asdf", "emun", "sststus", and a long German joke name for a deserialized vector. These names make the code harder to read, search and review, and new contributors cannot tell what each value means. The goal is plain, descriptive names that say what each value holds. Behaviour, public signatures and the positions of constructor parameters must stay exactly the same.

In this activity the calendar year is kept in a private int field named `yeah`, declared next to month, day, hour and minutes. `prepareDate` fills it from `Calendar.getInstance()`. The date-button path overwrites it from `actDate` when one exists and then passes it to the helper `DatePickerDialog` constructor. The code that formats `value` with `sdf_act` also refreshes it from `c`. The name is probably a typo or a joke, and it sits awkwardly beside its sibling fields. Renaming it to `year` makes it match the `Calendar.YEAR` constant it mirrors.

I want a pure rename. Nothing else in the class should change. The field is private, so every use is inside this file: the declaration, `prepareDate`, the date dialog block, and the block that builds `value`. The rest of the class may hold more uses, and I need to check that none is missed. I rely on the IDE's rename refactoring rather than a text replace, because "yeah" could also appear in comments or strings. I also have to confirm that no local variable or parameter called `year` already exists in those methods. If one did, it would shadow the field and quietly change which value gets read or written.

The same cleanup applies in the other classes. `CalendarAccess.addEvent`, `NewMessageDraft`, `Remarketing`, `ApplicationHelper` and the `ServiceListEntry` constructor parameter all get descriptive names. For `ServiceListEntry`, the parameter renamed to `ressourceStatusString` now matches the field name. So the assignment has to go through `this.` or it becomes a self-assignment. No new test is needed. Compiling and the existing date-picker behaviour are enough: the dialog still opens on the stored date, or today's date when none is set.